Every live-room test opens a room in two steps: it signs a viewer in with AppRun.signIn, then calls LiveRoomRun.watch. It is easy to leave out the sign-in, or to sign in one user and mean another. Opening a room should take the viewer's uid and the room id together, so the viewer is always named next to the room.

Right now each test signs in on its own before it opens the room. Most call AppRun.signIn with no argument, which probably signs in the default user, 100001. A few pass a uid: LiveRoomFollowTest passes 100001, and LiveGiftPanelTest's openPanel passes its uid parameter. Only after that do they call LiveRoomRun.watch with a room id. The viewer is implicit, and nothing ties it to the watch call. If the sign-in is dropped, the room opens with no viewer.

I'll make LiveRoomRun.watch take the uid first and the room id second, and have it do the sign-in itself. Each bare signIn call becomes watch(100001L, room). I'm assuming the default uid is 100001, which needs a check in AppRun. openPanel passes its uid straight through. Every caller has to move over, including the loudspeaker, PK, mute, menu, gift, seat and fans-group tests, and probably some I haven't checked yet. The existing assertions already pin down which user is acting: the follow state for 100001, and the gift panel for a given uid. If the same tests still pass after the move, the wrapped sign-in is working.